In the job selection dialog, a row that the user has checked loses its tick once it scrolls off screen and comes back. The chosen job should stay visibly checked after scrolling, and a recycled row should never show a stale tick.

Right now MyAdapter's convert sets the checkbox to false on every bind. The click handler ticks and unticks the row views directly and keeps the selection in the dialog's lastPos. So whenever RecyclerView rebinds a row, the tick is wiped even though lastPos still points at that row. Resetting on bind does keep recycled views from showing an old tick, but the real selection is never redrawn.

The fix is to derive the checked state in convert from lastPos. I compare helper.layoutPosition minus headerLayoutCount against it, so headers don't shift the index. MyAdapter is a nested class, so it has to become an inner class to read the dialog's lastPos. I'll apply the same fix in the course, teacher and class dialogs. A test should select a row, scroll it away and back, and confirm it is still checked while every other row stays unchecked.